Price plans for a product cannot yet say which days of the week they apply to. The order check that decides whether a planned price is valid today looks up a per-day flag on each plan by name (j1_prix for Monday through j7_prix for Sunday), but the plan structure has no such members, so weekday-limited plans cannot be honoured. Each price plan should carry these seven yes/no day flags, readable by name and carried through serialisation like its other fields, so that a plan is applied only on the days it is set for.

Today the price plan structure holds its prices (including prixl and prixp) and a type_planification integer, among other members. It exposes them two ways: getMembreByName compares the requested name against each known member and falls back to the parent structure, and getMembreByIndex switches on a member index, fills in a descriptor (reference, Java name, WL name, serialisable flag and so on) and, for any index past its own members, delegates to the parent with the index shifted down by 10. Nothing in it describes week days.

The need comes from the product planning check. As I understand it, GestionCommande.Verifier_Planification_Produit builds a member name from the current day number and reads "tabPlanification[i].j<day>_prix" by indirection. With no such members the lookup falls through to the parent and probably finds nothing useful, so a plan limited to certain days cannot be recognised. The names are fixed by that indirection, so I keep them exactly as j1_prix through j7_prix, with 1 meaning Monday and 7 Sunday, and I note this in the class comment so the link between the structure and the check is not lost.

I add seven boolean members, each starting false. I could have used a single bitmask or a string of seven characters, but the check already builds the member name from the day number, and separate named booleans are also what a serialised plan would most likely carry field by field. Keeping to the existing one-member-per-field pattern means no change to how the check reads them and no decoding step.

Each new member must appear in both lookup paths. In getMembreByName I add a branch per name before the parent fallback. In getMembreByIndex the new members take indices 10 to 16, after type_planification, with descriptors matching the existing ones: not static, serialisable, no specific serialisation name or mapping, copy options 0, not associated. The step that is easy to miss is the default branch: the offset passed to the parent has to move from 10 to 17. If I left it at 10, indices 10 to 16 would still be answered locally, but index 17 would reach the parent as 7, so the parent's first members would be skipped and reported under the wrong positions when the structure is enumerated or serialised.

For edge cases, a plan that comes from data without these fields keeps all seven flags false, which probably means it applies on no day. That default should be checked against what the planning check expects for older data and for plans whose type does not depend on the weekday. The day number fed into the name must stay within 1 to 7. A name outside that range still falls through to the parent as before.

A test should pin down that getMembreByName returns the matching field for each of j1_prix to j7_prix, that getMembreByIndex maps 10 to 16 to those fields with the right WL names and serialisable set, that index 17 reaches the parent as index 0, and that a freshly built plan has all seven flags false. A round trip through serialisation should keep a ticked day ticked. Whatever code fills the plans, probably from the server's price data, still needs a look to make sure it sets these fields.